The product lookup helpers in ProductBasicInfoUtils return the same fixed values no matter which model is asked for. The model match compares against the literal "000139", and the name and id getters always return "Northwind Glasses" and "ZCA0". Each model ID should resolve to its own entry and report that entry's real product name and product id.

Today getProductBasicInfo walks the entries and initializes each one. It then checks modelId.equalsIgnoreCase("000139"), so any caller asking for that model gets the first entry in the list, and everyone else gets nothing. The two getters call the lookup and cast the result to ProductBasicInfoEntry. They then ignore that entry and return hardcoded strings. The cast already hints at the intent: the values are meant to come from the entry. So the fix is to compare against productBasicInfo.modelId, still ignoring letter case, and to return entry.productName and entry.productId.

I keep the existing contract as it is. When nothing matches, the getters still return an empty string, never null. One thing still needs a look: whether a null modelId can reach the equalsIgnoreCase call. A test should cover two different model IDs resolving to their own names and ids, a match that differs only in case, and an unknown ID giving "".